The singleton field in KnowBottomRecDialog is named shareDialog, which is misleading: the class is a recommendation bottom sheet, not a share dialog. Rename the field so it plainly reads as the class's single instance, matching the other dialog singletons, without changing behaviour.

KnowBottomRecDialog keeps a static field, shareDialog, that getInstance fills lazily when it is null and then returns. The release path dismisses the dialog and nulls it, the static field and dialogBinding, and calls WXShareUtil.release(). The name probably came from a share dialog and does not fit here. PublishBusinessDialog has the same pattern and gets the same rename, so calling the field instance in both classes gives one convention. I am not adding volatile or synchronization and not making getInstance re-check the activity. This is a pure rename, and the lazy-create and release logic stays the same.

The field is private, so the only references are inside this class: the declaration, the null check and assignment in getInstance, the return, and the reset in release. Missing any of them would not compile, so the compiler will catch a miss. No new test is needed. A sanity check should confirm that getInstance returns the same object twice, and that after release it returns a new one.